Fragments such as AllRewardsFragment, TelenorZayFragment, AccountFragment and PackListFragment look up their views through a separate `ViewIds` holder instead of the generated resource ids. That indirection is a second place where an id can drift from the layout. It adds an extra import to every fragment, and anyone reading the code has to check what each `ViewIds` entry really points to. The fragments should refer to layout views directly by their resource ids, the same way as the rest of the app. Behaviour must not change: lists, search boxes, headers and scroll offsets should work exactly as they do now.

Right now AllRewardsFragment resolves every view through `ViewIds`. That covers `ViewIds.rvAllRewards` in the scroll-offset calculation and in list setup, `ViewIds.searchAllRewards` in `onResume` and where the text watcher is attached, and `ViewIds.layoutHeader` when it computes the value pushed into `LoyaltyHomeFragment.scrollPositionData`. The file already imports `mm.cws.telenor.app.R`, so generated ids are available. The `ViewIds` layer adds only a second name for the same views and one more import.

The fix is to point each lookup at `R.id.<name>` with the same name it uses today: `R.id.rvAllRewards`, `R.id.searchAllRewards` and `R.id.layoutHeader`. I keep the `findViewById` calls and their type arguments (RecyclerView, EditText, LinearLayout) as they are. I could move to view binding or cache the views in fields, and the repeated `requireView().findViewById` calls in the offset loop invite that. I'm not doing it here, because it would reshape the code and could change lifecycle behaviour. This change is only an id swap. One wrinkle is the import line. I'm replacing the `ViewIds` import with a second `import mm.cws.telenor.app.R`, so the file has that import twice. Kotlin allows a duplicated identical import, but it is untidy and worth removing once the mechanical sweep is done.

The main risk is a name that exists in `ViewIds` but is named differently in the layout, or that belongs to another layout. If `ViewIds.searchAllRewards` differs from the real layout id, `findViewById` returns null. `onResume` handles that through `view?.` and the `editBox != null` check. The other calls go through `requireView().findViewById<...>(...)` and would fail on a null result, for example on `.height` or on `.addTextChangedListener`. So before swapping I need to confirm that every name exists as an id in this fragment's layout. The scroll offset logic sums row heights, subtracts dp steps and adds 16dp per partner row. None of it changes, because only the id source moves.

The same replacement has to happen in every other fragment that uses `ViewIds`. Those include TelenorZayFragment (normal/alternate layouts, partner lists, pages, page indicator), AccountFragment (packs and extras, service settings) and PackListFragment, and probably more. Once nothing references `ViewIds`, the holder itself can probably be deleted, but I still need to search the project to make sure no adapter or test depends on it. A half-finished sweep would leave a dangling import that breaks the build.

For tests, I want AllRewardsFragment to inflate and show a usable reward list. The search box should filter, and text already in it should be reapplied when the fragment resumes. The scroll position posted for a category header should match what it is today for the same data. Similar smoke checks on the other touched fragments would catch any id that does not resolve.